The data-binding classes' four-argument inflate methods wrap the result of DataBindingUtil.<T>inflate in a cast to the binding type. That type is already fixed by the explicit type argument, so the cast is noise. Drop these redundant casts everywhere, so the code reads cleanly and stops drawing "redundant cast" warnings.

In FragmentDialerBinding, the four-argument inflate calls DataBindingUtil.<FragmentDialerBinding>inflate with the layout id, root, attachToRoot and bindingComponent, then casts the result to FragmentDialerBinding. The explicit type argument already makes the call return that type, so the cast changes nothing at compile time or at run time. It is only clutter, and an IDE or lint probably flags it as redundant. I keep the explicit type argument instead of relying on inference from the return type, because it states the intended binding type right at the call and leaves behaviour identical.

The same pattern appears in the other binding classes: ActivityWebBinding, FragmentAgentBinding, ActivityWelcomeBinding, FragmentMineBinding, ActivityForgetBinding and more. I handle them all in one pass so they stay consistent, and I still need to check any binding class not yet covered. No behaviour changes, so a compile with no new warnings is the real check. At most, a test could confirm that inflate still returns a non-null binding of the right class for a given layout.